The paging-related code in this fragment and the screens next to it refers to unclear names: an import `m_2` with a nested `c_2`, a load-state accessor `f()`, and a padding class `b_2`. These make the scroll-to-top-on-refresh logic and the item spacing hard to read and check. They should use the real Paging and paging_ktx names so the intent is plain, with no change in behaviour.

The fragment has a coroutine that collects the adapter's merged load states. It keeps only changes in `it.f()`, and when that value is `m_2.c_2` it scrolls the RecyclerView to position 0. The decoration setup wraps `b_2(0, space, iconTextSpacing, ...)` in `ItemDecorationWrapper`. Going by how this pattern is usually written, `f()` is the refresh load state, `c_2` is `LoadState.NotLoading`, and `b_2` is paging_ktx's `ItemPadding`. Elsewhere, one screen already filters on `it.refresh is m_2.c_2` and another on `it.f() is androidx.paging.LoadState.c_2`, which fits that reading.

I'll import `androidx.paging.LoadState.NotLoading` and `cn.leo.paging_ktx.adapter.ItemPadding`. I'll use `it.refresh` in both `distinctUntilChangedBy` and the filter, so dedup and filtering key on the same property. I'll leave `pagingAdapter?.n()` and `b(...)` alone because I can't confirm their real names here. The same renames are needed in the activities and fragments that copy this pattern.

It's a pure rename, so it should compile cleanly. A check should confirm that the list scrolls to the top once after each refresh reaches NotLoading, and not on later emissions that carry the same refresh state.